The release-plan activity binding declares its included layouts with the wrong binding types. The total-goals content field and the header field do not match the bindings that the generated subclass actually passes in, so the binding layer does not compile consistently. The field and constructor types need to match what the included layouts produce.

Right now ReleasePlanActivityBinding types layoutContentZjq as ReleasePlanBinding and layoutHeader as HeaderBinding. Its subclass ReleasePlanBinding5 now casts bindings[4] to CheckGroupBinding and bindings[1] to GameItemBinding before handing them to the super constructor, so those arguments no longer fit the declared parameter types. The fix is to retype both public fields and the matching constructor parameters to CheckGroupBinding and GameItemBinding. I also swap the ReleasePlanBinding import for imports of CheckGroupBinding from app.ui.binding4 and GameItemBinding from altania.ixygj5.cogupsephb4.databinding.

I could instead cast the subclass arguments back to the old types. That would break the onChange handlers, though, because they already take GameItemBinding and CheckGroupBinding, and it would not match the basketball ReleasePlanLayoutBinding, which also exposes its header as GameItemBinding. The two OddsSelectionBinding fields and the argument order stay the same. I probably still need to search for other callers that read layoutHeader or layoutContentZjq as the old types. A compile of the databinding package, plus inflating the activity layout, should confirm that the include types line up.